The gallery grid adapter triggers code-inspection warnings: it stores the new view holder in a throwaway local just to return it, and it casts the half-screen-width cell size to int twice for no reason. Tidy these so the code reads cleanly and the warnings go away, with grid behaviour unchanged.

Right now onCreateViewHolder inflates custom_gallery_row, assigns a new ImageViewHolder to a local, and returns that local on the next line. The local adds nothing, so I return the holder directly. In onBindViewHolder, the FrameLayout.LayoutParams constructor gets (int) (PrefKeys.getScreenWidth()/2) for both width and height. getScreenWidth probably already returns an int, so I should confirm that before dropping the casts. If it does, the division is already integer division, and a cast after it cannot change the value.

With the casts gone, each cell stays square at half the screen width, and the comment's example of 1080 giving 540 by 540 still holds. An odd width truncates the same way as before. I could hoist the half width into a local, but that goes beyond removing the warnings, so I leave it. The same cleanup is running across other classes with renames and named constants, so this stays small to match. A test only needs to pin down that a bound cell's layout params use the screen width divided by two for both dimensions.